The media-prepared callback for the bundle screen casts its target to the home screen's content binding. The bundle screen no longer uses that binding. The intro video's loading spinner should be hidden, and playback should start, once the bundle's media is prepared, with no cast failure.

MediaPreparedListener switches on an integer case. In case 1 it casts `target` to HomeContentBinding, hides `binding.summary` as a ProgressBar, and then calls `mp.start()`. BundleFragment now keeps its views in a FragmentBundleBinding. I expect that is the object it passes as the target here. If so, the cast to HomeContentBinding probably fails at runtime the moment the video is prepared, and neither hiding the spinner nor starting playback gets to run. FragmentBundleBinding declares `summary` as a ProgressBar documented as "shown while the intro video loads," so the field name maps across directly.

The smallest fix is to change the import and the cast to FragmentBundleBinding. The other cases and their targets stay as they are. The explicit ProgressBar cast becomes redundant but does no harm, so I'll leave it. I should still check where the listener is constructed with case 1, to confirm that the target is really the bundle binding. A test should prepare media on the bundle screen and assert that the spinner is gone and playback has started.